The parameter of navigateDirection in SolutionReportPager is called str. The name says nothing about what the caller passes, which is "next" or "previous". It should be named for its meaning so the paging code reads clearly, the same as the matching method in the test pager.

Right now navigateDirection(String str) reads the current item from viewPager. If str equals "next", ignoring case, and the page is below DatabaseItemList.size() - 1, it moves by getPageAtOffset(1). If it equals "previous" and the page is not 0, it moves by getPageAtOffset(-1). At either end it re-enables the buttons and returns. The logic is fine; only the name str is unhelpful. I rename it to direction and update both equalsIgnoreCase checks. The existing comment already describes the accepted values, so it can stay as it is. The same rename goes into TestPager and a few other activities, so the naming stays consistent across them.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same, including the case-insensitive match and the early returns at the boundaries. No new test is needed beyond checking that it compiles and that next/previous paging still works at both ends.